Importing a word effect pack from the font and effect settings does not work as it should. Each pack effect has to be checked, the rejected ones reported as "#<index>:<id>" (with "?" for a blank id), and the valid ones stored alongside the existing effects under the pack's name, replacing any stored effect with the same id. Afterwards the settings should switch to the newly imported effect rather than receive the whole import outcome, so the user sees the effect just added, next to the toast with the imported count.

Today the import loop in FontAndEffectActionHandler walks the pack's effects as WordEffect, runs each through WordEffectValidator.normalize, and wraps each valid one in a StoredWordEffect whose effect.id it matches against the stored list. That no longer matches the data. WordEffectSpecSerializer builds ChartStyle objects, and the pack decodes its effects with that serializer. The store that WordEffectRepository.load returns keeps WordEffectEntry items, which pair a spec with its pack name. So the casts and field names in the loop are the wrong types. I will cast to ChartStyle, clean each effect with AnimationSpecSanitizer.sanitize (null still means rejected), build WordEffectEntry(validEffect, packName), and compare ids through entry.spec.id. The 1-based index, the "?" for a blank id, and the rule to replace the first matching id or else append all stay as they are.

The second problem is after the store is written. The handler sets ActionDispatcher(12).value to the whole import result before SettingsGroup.applyUpdate. The update for a chosen effect expects a Result-style holder whose value is one effect, not the outcome object. I will add a static helper on the import result that wraps imported.get(0) in a SpacingHolder and assign it to the dispatcher's target. I prefer that to reshaping the dispatcher or applyUpdate, because the settings side already handles a single chosen effect.

The edge case is an empty imported list: get(0) would throw. I still need to confirm that this path is only reached when at least one effect was stored. Tests should cover a pack mixing valid and rejected effects (error strings and stored count), a re-import that replaces by id instead of duplicating, and that the update carries the first imported effect.